TrackDrawTask no longer lines up with the code around it. It builds ARTrackResultBean objects through a Kotlin default-argument path with bit masks and a constructor marker instead of the bean's regular constructor. It also gates the edge-draw log on a debug helper from a separate util package. Detection and edge results should be built cleanly, and the log should still appear only in debug builds of the app.

Today the detection branch turns each seven-float block of resultFloatArray into an ARTrackResultBean, and the edge branch wraps floatPointArray and edgeType in a bean with id Integer.MAX_VALUE. Both calls go through the synthetic default-argument form: a mask (16 and 48) plus a trailing null or DefaultConstructorMarker. That form depends on which bean parameters have defaults and breaks as soon as the bean's signature moves. The edge call even passes a String-typed null where the field now looks like a RectF. I will call the explicit constructor instead. For detections I keep the values taken from indices 5 and 6. For edges I pass a null RectF and -1. Those are probably the old defaults, but I still need to check them against the bean before relying on that.

The edge log currently checks DebugConfig.isDebug(). I will switch it to CommonUtils2.isApkInDebug() so it uses the same build-type check as the rest of the app package, and swap the import to match. A test should check three things. A seven-float record gives a bean carrying indices 5 and 6. An edge result has id Integer.MAX_VALUE, a null rect, the point array, the edge type and -1. The edgeDraw line is logged only in debug builds.